ConflictCustomerFragment refers to its layout, its bottom ViewStub and the stub's left and right buttons by raw integer resource ids. Those numbers break silently whenever resources are regenerated. Refer to them by their named resource constants so the bindings stay correct and readable.

Right now the fragment binds bottomView with @BindView(2131297108), returns 2131492960 from getLayoutId, and looks up the inflated stub's buttons with findViewById(2131296593) and findViewById(2131296776). These literals only match the current generated R values. Any resource added or reordered can shift them, and then the fragment binds the wrong view or fails at runtime with no compile error. Sibling fragments use the same numbers for view_stub_bottom, leftBtn and rightBtn, so I map them to R.id.view_stub_bottom, R.id.leftBtn, R.id.rightBtn and R.layout.fragment_conflict_customer. I use the constants rather than keeping numbers with comments so the compiler checks them.

The file needs R to be resolvable. I still need to check whether it already imports com.easy.app.R, since the siblings add that import. Its ViewBinding class probably carries the same literals and needs the same treatment. A test should confirm the fragment inflates and that the bottom stub's buttons are found and non-null.